The recording-status enum has the unclear name `RecorderStatus2`. The name gives no hint that it holds the record screen's UI state (init, preparing, recording, cancel, error), and the "2" suggests a duplicate. It should get a descriptive name that says what it models, with every use on the record screens, their listeners and tests updated. Behaviour must stay exactly the same.

The record activity, its status observer, the start, cancel and chord listeners, the guide's cancel listener, the dynamic-release toggle handler and a job test all compare against or set values of `RecorderStatus2`. That includes `STATUS_RECORDING`, `STATUS_CANCEL`, `STATUS_PREPARING`, `STATUS_INIT` and `STATUS_ERROR`, used for example when back is ignored during recording and when the screen is left and forced to `STATUS_CANCEL`. The numeric suffix says nothing about the type. These values drive views, animations, timers and playback speed, so the name should describe UI state. I'm choosing `RecordUiStatus` and keeping the constant names, so each call site changes only its qualifier and import.

This is purely a rename. Every comparison, guard and assignment keeps its logic, so the observer's shared INIT/ERROR/CANCEL reset and the low-storage fallback to INIT behave as before. The enum's own declaration and any other references elsewhere in the project still need a look so the build resolves. The existing test asserting `STATUS_RECORDING` after tapping start only needs its reference updated. It should keep passing unchanged, which shows nothing moved.